The multipart upload only works against HTTPS endpoints. Passing a plain http:// URL fails with a class cast exception when the connection is opened. Uploads should accept both http and https targets, for example local test servers or internal endpoints that do not use TLS.

Right now `open` casts the result of `target.openConnection()` to `HttpsURLConnection` and stores it in a field of that type. For an http:// URL the JDK returns a plain `HttpURLConnection`, so the cast throws and no upload can happen. Nothing in this class seems to need HTTPS-specific API: the connection is only used for timeouts, input and output flags, and presumably headers and the output stream. I will widen the field and the cast to `HttpURLConnection`, which `HttpsURLConnection` extends, so HTTPS targets keep working unchanged. The static `setFollowRedirects(true)` call moves to `HttpURLConnection` too. It is the same static method, so its process-wide effect stays as the comment describes.

I still need to check other code for anything that relies on HTTPS-only methods, such as an SSL socket factory or hostname verifier, or that casts the connection the same way. A test should open an upload against a local http:// server, write a part, close, and confirm the server gets a gzip-encoded multipart body. A second test should confirm https:// URLs still work.